When the chat server does not offer account creation, the attempt to create the chat account fails with an error that carries no XMPP error code. Today nothing reports that failure: the chat login never answers its listener and never broadcasts a result, so the app waits on a chat login that never finishes and does not try again. Any account-creation failure other than "account already exists" should end the chat login as failed, with the usual failed RECONNECT_RESULT broadcast, so the app marks the chat as needing a reconnect.

In XMPPAPIManager, the catch around account creation logs the XMPPException and then looks at e.getXMPPError(). If the error is there with code 409, it treats the account as already existing and goes on to login. Any other code calls listener.response with RESPONSE_STATUS_FAIL, sends the "com.dalvedor.fspackage.RECONNECT_RESULT" broadcast with status RESPONSE_STATUS_FAIL, and reports the error to MobclickAgent. But the whole branch sits inside a null check on the XMPPError. When Smack throws without an XMPP error, as it seems to do when the server offers no registration, the catch only logs. The listener never hears back and no broadcast goes out, so the chat login hangs.

The fix is to flatten the condition. Only "XMPPError present and code 409" leads to login, and every other case takes the failure path, including a missing error. I considered adding a separate branch for the null case. That would only duplicate the failure block, and there is no reason to treat a missing error differently from an unknown code. Either way the account was not created and it is not known to exist. The 409 path keeps the same behaviour as now.

To test it, I need the account creation to fail with no XMPP error and without a real server. I plan to call the private connectToServer on the app's XMPPAPIManager by reflection, then take the XMPPConnection's AccountManager. On it I set accountCreationSupported to false and set info to a Registration of type ERROR. My hope is that this makes Smack refuse creation with an error that carries no XMPPError, but I still need to check that it really goes down that path. The test then registers a receiver for RECONNECT_RESULT and drives the normal host.login("t1001", "123456"). It waits until a RESPONSE_STATUS_FAIL status arrives. It also asserts that ZBApplication.isNeedToReconnectOF is true, because that flag is probably what makes the chat login get tried again. Which code sets it on failure still needs a look.

The test has to pin down that a failed status is actually broadcast for this null-error case, and that the app ends up wanting a reconnect instead of waiting forever. Since the reflection reaches into Smack's AccountManager fields "info" and "accountCreationSupported", the test will break if those names change in the bundled Smack. For this project I accept that.